The test harness reads a widget's scene position, or clicks it, straight after the widget shows up. That read can be stale. A placement that was only queued, for example after a row of slots is re-laid out and centred, has not been applied yet, so clicks and centre points can land where the widget used to be. Tests then flake. Position queries and clicks should see the layout the user would actually see on screen.

Right now, centre(name) and cellPoint(x, y) wait for the widget to exist. Then, on the event thread, they transform the origin through sceneTransform(). click(Widget) likewise searches outward from the widget's centre for a hit point. None of these lets the canvas paint first. As I understand it, setBounds only queues a placement, and the queue is applied, with the callbacks of finished placements run, when the canvas paints a frame. So a widget that was just moved, or a row that is re-centred after a second unit joins it, reports its old spot until the next repaint happens to come along.

The user always sees a painted frame before acting. I want the harness to match that: force a synchronous paint with paintImmediately over the whole canvas, inside the same onEdt block, just before reading the transform or probing for the click point. Doing it on the event thread in the same task means no other event-thread task can run in between. I'd rather not add sleeps or wait on some "placement done" flag. That would be timing-based, or it would reach into canvas internals, whereas painting is exactly what applies the placements. centre and cellPoint both duplicate the transform code, so I'll fold them into one private helper that paints and then reads.

The reader thread slides a bar only after it has rebuilt the army, so bar slides may start later than a test expects. The army setup test should wait for the bar to reach its expected share, not just stop being busy. It should also check the slots bar after both units are laid out. Separately, the lobby should send ready last, after disabling the button, because the reply can tear the lobby down on the reader thread.